The message center item's view binder looks up its child views through a separate, hand-maintained id holder class (MessageResourceIds with a nested ViewIds class) instead of the module's generated R class. The sibling binders in the training and trade modules, and the message center's own view binding, use a similar per-module holder. These holders can drift out of sync with the layouts, and they keep the binders from following the usual Android convention. I want every binder to resolve its layout and view ids from the module's R class, with no change to which views are bound or how.

Today MessageCenterItem_ViewBinding imports net.evveria.dw.message.MessageResourceIds. It fills nine fields on the target through Utils.findRequiredViewAsType, with one exception: viewHeaderLine uses Utils.findRequiredView and stays a plain View. Each lookup passes an id from MessageResourceIds.ViewIds along with a field description, and every lookup except viewHeaderLine's also passes the expected class. The binding itself is fine. The issue is the source of the ids. A parallel id class has to be kept in step with the layout XML by hand, and a mismatch would surface only at runtime as a missing required view. The message module already has a generated R, so the holder duplicates it.

The other binders in this change have the same pattern under different names. The training binder uses ResourceIds.ViewIds, the trade binding uses TradeResources.Id and TradeResources.Layout2, and MessageFragmentRecycleItemCenterBinding uses MessageResourceIds.Layouts and ViewIds. One approach would be to keep the holders and have them delegate to R. That keeps an indirection that no longer adds anything. Pointing the binders straight at R.id and R.layout makes them look like ordinary generated bindings and removes a place where ids can drift. In this file that means swapping the import for net.evveria.dw.message.R and replacing each MessageResourceIds.ViewIds.x with R.id.x. The id names stay exactly the same.

There are a few edge cases to keep. Every field name string ("field 'imgMessageCenterIcon'" and the rest) must stay byte-identical, because those strings are what the required-view error reports. img_message_center_time is still bound as a TextView even though its prefix says image. messageCenterItem still looks itself up by id under the source, so the source must still be the item or an ancestor that contains mci_message_center_item. The comments about that and about viewHeaderLine stay as they are. In the trade binding, the camel-case leftIndicator id has to match the R field name exactly. That holds only if the holder's names mirrored the layout ids one for one, which I still need to confirm for each module.

Beyond the four binders, I need to search each module for any remaining references to MessageResourceIds, ResourceIds and TradeResources, including javadoc @see tags like the one in the message fragment binding. Only after that can the holder classes be deleted or left unused. I should also check that every id the holders defined really exists in the layouts, so that R.id.* resolves. A name that only the holder knew about would become a compile error, which is better than a silent runtime failure but still needs fixing.

A test should inflate the message center item layout and bind it. It should assert that all nine fields are non-null and of the expected types, with imgMessageCenterTime as a TextView and viewHeaderLine as a View. It should also check that a layout missing one id throws with the original field description. A similar check on MessageFragmentRecycleItemCenterBinding.bind would confirm that the missingId names it reports are unchanged.